Text fields crash when a caller passes the solid-color cursor brush object (U0.V_2) as cursorBrush to either l_2.a overload. Both overloads cast cursorBrush straight to Brush before calling BasicTextField, so the cast fails for this type. Both overloads should accept the solid-color cursor brush and use the real brush it holds. Any plain Brush should still be passed through unchanged, so that cursor coloring works without runtime errors.

Both overloads of l_2.a forward their untyped Object parameters to BasicTextFieldKt.BasicTextField by casting each one. cursorBrush is cast directly with (Brush) cursorBrush. Callers pass a U0.V_2, which is a solid-color brush type but not itself a Brush. That value carries the real brush through its brush() accessor, so the direct cast throws a ClassCastException. The fix belongs at the single point where the value becomes a Brush. I'm adding a small private static helper. It returns ((U0.V_2) source).brush() when the source is a U0.V_2 and otherwise casts as before. Both call sites will use it.

I prefer this to changing every caller to unwrap first. The parameters are deliberately Object, and callers probably can't see Brush easily, so converting once here keeps both overloads consistent. A null cursorBrush keeps its current behavior: instanceof is false for null, and casting null to Brush yields null. Whatever BasicTextField does with a null brush is unchanged. The TextFieldValue overload still passes null for the interaction source and ORs 0x2000 into defaults. I'm only touching the brush argument there. Tests should check that both overloads accept a U0.V_2 and hand BasicTextField the brush it wraps. They should also check that an ordinary Brush passes through unchanged.